The model entities map their fields to JSON keys with the custom `json.JsonName` annotation. We want Gson's `@SerializedName` to carry those key mappings instead, so that Gson serialization and deserialization use the same wire names the backend expects, for example "access_token" and "town".

Today every entity, including Contract, marks its fields with `@JsonName("...")` from the `json` package. These fields are underscore-prefixed, such as `_id` and `_startDate`, and some map to different keys: `_city` comes from "town", `_url` from "www", `_villageName` from "village". Gson does not read `JsonName`. If Gson handles these classes, it falls back to the raw field names, which breaks every request and response. The fix is to swap the annotation one for one, keeping each key string exactly as it is. I am not renaming fields or adding a naming policy, because the keys are irregular.

In Contract, `_user` has no annotation and stays that way. The `Retention` and `RetentionPolicy` imports also stay. `User` still uses `@Exclude` from `serialization`, so I need to check how that interacts with Gson's exclusion handling. Date fields like `_startDate` may need a Gson date format set on the builder. A test should round-trip each entity and assert the exact keys.